The Robolectric screen tests repeat the same small steps in every test class. Each one builds the next activity from the intent the previous screen started, then settles the looper. Each one reads the subheadline title view by hand and clicks a menu tile through its parent view. CarSearchActivityTest keeps its own private copies of these steps, and other test classes inline them. This makes the tests noisy and easy to get slightly wrong, for example by forgetting to settle. The shared screen helper should offer these steps once so that every test reads the same way.

Today CarSearchActivityTest has its own static `next(from, type)`. It builds the activity with `Robolectric.buildActivity(type, shadowOf(from).getNextStartedActivity()).setup()`, then calls `Screens.settle()`. It also has a `title(activity)` that reads `R.id.textViewTitel_Subheadline`. Its `openSearch()` clicks the parent of the "Fahrzeugsuche" text itself, even though `Screens.openTile(menu, title)` already does exactly that. ParkingPlaceActivityTest and FinancingTest repeat the build-and-setup pattern inline. They read the same title view with a cast, and some of them skip the settle call. FinancingTest's `Show_Finanzierungen` setup is one case.

The problem is not a bug in the app. The helper layer is missing pieces. `Screens.follow(Activity)` already starts the next screen as Android would, but it returns a plain Activity. Tests that need to pause, resume or hand the screen a new intent need the controller, so they build their own. To cover that, I'll add a `Screens.follow(Activity from, Class<T> type)` overload that returns an `ActivityController<T>` and settles before returning.

I'll make the existing one-argument `follow` go through the new overload rather than keep two code paths. That means it must not consume the intent before the overload reads it. So it will look at the intent with `peekNextStartedActivity()`, work out the class with `Class.forName(...).asSubclass(Activity.class)`, and pass that to the typed overload. The overload then takes the intent with `getNextStartedActivity()` and returns the controller, whose `.get()` the one-argument `follow` returns. This also removes the unchecked cast and its `@SuppressWarnings`. The edge case of no started screen, or an intent with no component, still raises the "opened no screen" AssertionError. The check happens before anything is consumed. One side effect to note: the one-argument path now settles after setup, because the overload always does. That should be harmless, since callers probably settle right after anyway. A test that depends on work still pending straight after start would need a look.

I'll also move `title` into `Screens` as `title(Activity)`. Putting it on the shared helper, rather than in a test base class, fits how the tests already use `Screens` as a static toolbox. While I'm there, I'll add two more helpers. `openTile(String)` runs the first start, taps a tile and follows it. `confirm(Activity)` presses the latest dialog's positive button, settles, and returns the started intent. Both are probably for other test classes.

In CarSearchActivityTest, `openSearch()` becomes `Screens.openTile(menu, "Fahrzeugsuche")` followed by `Screens.follow(menu, CarSearchActivity.class)`. The static `next` and `title` go away, and every `title(search)` becomes `Screens.title(search)`. The `Robolectric` import is then unused, and I'll drop it from the three test classes that no longer call it. Screens gains imports for `AlertDialog`, `ActivityController` and `ShadowAlertDialog`.

Since this is a refactor of test code, the existing assertions are the check. The hit counts and the "Suche speichern" / "Treffer anzeigen" button texts must stay the same. So must the titles "MEINE FAVORITEN", "FINANZIERUNGEN", "12 FAHRZEUGE" and the others. The tests in ParkingPlaceActivityTest and FinancingTest that pause and resume controllers must still see refreshed data. If any count changes, the likely cause is the extra settle that callers now get.